Nothing in the headset plug receiver registers it for the audio-jack plug broadcast against a long-lived context it keeps. Callers need an easy way to start it listening on the application context. Calling it again with that same context should not register it twice. Without this, audio-jack reader connect and disconnect events are missed.

HeadsetPlugReceiver extends BroadcastReceiver and has a public context field. Its existing method for audio jack connect/disconnect intents is documented as "Register". I want a start method that takes the context and registers the receiver for Intent.ACTION_HEADSET_PLUG. It should store that context in the field so it can be unregistered later. The guard is that the passed context differs from the stored one. A repeat call with the same (application) context then does nothing and does not double-register. BluetoothBondReceiver gets a matching start, so both receivers follow one pattern.

There is an edge case. If start is called with a different context while already registered, it registers again on the new context. It does not unregister from the old one, so callers should pass the application context only. Unlike the Bluetooth version, this method sets no registered flag. I should check whether this class tracks one and what unregisters it. A test should confirm that two calls with the same context lead to exactly one registerReceiver call, using that filter action.